The crash report sender uses misleading parameter and variable names. In `send`, the report's stack trace is held in a variable called `gmsError` before anyone knows whether it is a GMS error. The log writer's text argument is called `header`, even though it is the whole content written to the file. Rename these so they describe what they hold, making the filtering and logging easier to read. Behavior must not change.

Right now `send` reads `ReportField.STACK_TRACE` into a local named `gmsError` and passes it to `isGMSException`, whose parameter has the same name. The method treats the string as any stack trace: it returns false when the string is empty and true only when it contains both "com.google.android.gms" and "Results have already been set". The name assumes the answer before the check runs. `writeCrashLog` takes a `header` string, returns early if it is empty, and writes its bytes to the log file. It is the full log content, not a header.

I'll rename the local and the `isGMSException` parameter to `stackTrace`, and the `writeCrashLog` parameter to `content`. I'll update every use inside those methods: the `TextUtils.isEmpty` guards, the two `contains` checks, and the `getBytes` write. These are private members and a local, so callers outside the class can't depend on the names. Still, I should look over the rest of this class for uses I haven't updated. I'm keeping the string literals, the early returns, the default-charset write and the exception handling as they are, so behavior stays identical. No new test is needed. Existing tests, if any, should still show that a trace containing both GMS markers is dropped and that an empty string is neither logged nor treated as GMS.